When the user sends a translation, the app asks whether it is complete by re-reading the JSON files it has just written and looking at a "traduzione" field in each. That check is fragile. An untranslated entry may be written in a form that this field lookup does not see as blank. Any other file sitting in the language folder also counts. On top of this, merging the user's saved translations over the shipped entries is done separately by the screen loader and by the export. The wanted outcome is one consistent view of "shipped text plus my saved translations" everywhere. The completeness verdict should come from exactly the entries being exported.

Today `readSection` returns each section's entries as shipped, and it nulls the translation when `newLanguage` is set. The saved translations from `languagePrefs`, keyed by `prefKey`, are overlaid in two separate places. One is `TranslationThread` after it loads a section. The other is `writeTranslation`, which falls back to the entry's existing translation. Then menu action 2 lists every file in the output folder and checks `optString("traduzione").isNotBlank()` on each object. That second pass depends on how `TranslationEntry.toString` serialises a missing translation. If it comes out as JSON null, `optString` probably yields something non-blank. It also depends on the folder holding only this export's files.

I want `readSection` itself to return entries carrying the user's saved translation. When no preference exists, it falls back to null for a new language and to the shipped translation otherwise. This keeps the old `newLanguage` behaviour intact. With that in place, `TranslationThread` drops its own loop and its `TranslationEntry` import. `writeTranslation` no longer overlays anything. It can also decide completeness while it walks the entries, marking the export incomplete whenever an entry's translation is null or blank. That is better than re-parsing files afterwards because the verdict covers exactly the entries from the spinner's sections. The caller builds the `TranslateTool/$lingua` directory itself and passes it in, since it needs that path for `ExportRequest` anyway. `writeTranslation` then returns the Boolean.

The current page is still saved via `saveCurrent` before writing, so its edits reach the preferences first. A test should pin down a few cases. A new language with some entries saved must report incomplete. An existing language with no saved preferences must export the shipped translations. An entry the user saved as an empty or whitespace string must count as incomplete. The loaded section shown on screen must match what gets exported.